The safety flag banner never gets its flag. Its view model starts a loading task when it is built, but the task type cannot be created the way that caller does it, and cannot be run as the coroutine block that caller hands to the launcher. The safety flag loader also reads a repository and a state field the view model doesn't have. The flag should load on creation and appear in the banner's state.

Right now CoroutineTask takes only a state object and a case index, and it is a plain class. The Java SafetyFlagViewModel builds it with three arguments, the view model, a null completion and 17, and hands it to rg7.w as the block to launch. Neither fits. Inside loadSafetyFlag, the code calls safetyRepository.getSafetyFlag() and writes to uiState.value. The view model's fields are chastityRepo, a SafetyFlagApi, and mutableUiState, a ca6 of SafetyFlagUiState. Its uiState is an l75 built over the mutable one, so it is probably a read-only view and the wrong thing to write to. I point the loader at chastityRepo and mutableUiState. Because it uses copy(flag = ...), the new isSubmitting, appealSent and error fields keep their values. The status-only check stays as it is, so a successful response with a null body or data still sets the flag to null.

For the launch, I add a secondary constructor that takes and ignores the completion, since the Java callers always pass null. I also make CoroutineTask implement (CoroutineScope, Continuation<Any?>) -> Any?. Its invoke starts the existing suspend invoke(null) dispatch with startCoroutineUninterceptedOrReturn. That keeps the case-index dispatch in one place, so each Java caller doesn't need its own lambda. I still need to confirm that case 17 reaches loadSafetyFlag and that rg7.w really treats its block as this function type. A test should build the view model with a fake SafetyFlagApi and check three things: a successful response sets flag, an unsuccessful one leaves it null, and an exception does not crash the view model.